On the ranking list, when a "load more" page request fails, or the screen is paused while one is still in flight, infinite scroll stops working: scrolling further either requests nothing or skips a page for the current mode (friends, local or world). Pull-to-refresh can also start while an earlier request is still running. After a failed or interrupted load-more, scrolling should fetch that same page again, and a refresh should not overlap an older request.

The fragment keeps a separate page counter for each mode: mCurrentPageFriends, mCurrentPageLocal and mCurrentPageWorld. It also keeps mLoading_more_item to block a second load-more while one is running. From the symptoms, the counter is probably moved forward and the flag set before getAPIRanking is called, and only a successful response puts things back. onPause calls cancelRequestOkHttp, but nothing clears the flag afterwards. onResponseError only deals with mRefresh. So after a cancel or an error the flag stays set and load-more does not fire again until a refresh clears it. If something else clears it, the counter has already moved past a page that was never loaded.

I will add a small helper that steps the counter for a given mode back by one. I will call it in two places. The first is onResponseError, when the request was a load-more (isLoadmore) and the flag is still set, using requestMode. The second is onPause after cancelling, using mEventRanking.getMode(). I could instead move the increment so it only happens on success, but that changes the paging logic in more places, and undoing the step on failure keeps the change local. Each path checks and clears mLoading_more_item before stepping back. So if a cancelled request later reports an error, it finds the flag already false and does not step back a second time. I should still check that mEventRanking is always set while a load-more is active.

The refresh path now calls cancelRequestOkHttp before starting, so an older request cannot land on the refreshed list. I should confirm that refresh resets the page counters, since that path does not step them back. Tests should cover three cases. A failed load-more followed by scrolling requests the same page. Pausing during a load-more and then resuming and scrolling also requests the same page. A cancelled request's error callback does not step the counter back twice.